The sonar depth scale can only be driven from inside its own subclasses. Other parts of the live sonar picture need to read where the ruler sits and how wide the scale is, and need to feed it new units and zoom scale. They need this to keep the picture in step.

Today SonarScale keeps rulerX and scaleWidth protected. updateScale, which records the unit system, the timestamp of the update and the current scale, is protected too. So only subclasses can position the ruler, ask for the scale's width, or push a new scale. The reworked rendering around the live sonar picture probably owns the scale from outside. Such a caller has to lay out the picture around the ruler and forward scale changes without subclassing.

I make exactly those three members public. I do not add wrapper accessors, because the values are already the right shape. rulerX stays a var, so outside code can now set it as well as read it. That is intended for layout, but it means subclasses should not assume they alone move it. scaleWidth remains a val fixed from the dimension resource. The rest, such as lastUpdate, labels and tick strokes, stays protected, and scale stays private. Callers of updateScale outside the class hierarchy still need a look.